The list screen's view class is noisy with leftovers. Every call that loads the Facebook banner casts the activity to Context even though no cast is needed, and that pulls in an otherwise unused import. The loop that builds the tabs names its variable `str`, which tells the reader nothing. Tidy these spots so the class is easier to read and maintain, and keep its behaviour exactly as it is now.

ListView holds an activity and passes it to AdHelper.loadFacebookBannerAd in three places: the constructor, refreshAds and showAdsIfConsented. Each call casts it with (Context). The class already calls activity.getResources() and activity.getSupportFragmentManager(), so the field is probably an AppCompat or FragmentActivity, which is already a Context. If so, the cast is an upcast that does nothing, and the android.content.Context import exists only for it. I'll drop the casts and the import. The one thing to confirm before I do is that loadFacebookBannerAd has no overload that the cast was there to pick. In setupTabs, the loop that adds a tab for each entry of tabNames calls its variable `str`. Renaming it to `tabName` makes it say what it holds.

I'm keeping this to a cleanup and not touching ad loading or the consent check. showAdsIfConsented still reads ADS_CONSENT_SET_KEY with a default of false, and tab creation still follows the string array in order. Nearby files get the same kind of tidying, such as a misspelled packgeName and unclear is23 flags, but nothing in ListView depends on those. No new test is needed. A build check that the compiled calls resolve to the same method is enough, and the existing ad and tab behaviour should stay the same.